The splash-screen network request that sends the app_id is written against opaque single-letter request and callback types with methods named i(). That makes it hard to read and maintain. It should use the standard Volley request, listener and error-listener types and method names, with its behaviour unchanged.

AppIdRequest currently extends c.a.b.x.k, and its constructor takes c.a.b.q.b_2 and c.a.b.q.a_2 as listener types. It overrides i() to return a map that carries only app_id from CipherClient.Appid(). The host is accepted but never stored. These names are unclear, and they tie the class to types nobody can reason about. They probably correspond to Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams(). I will extend StringRequest, type the constructor with Response.Listener<String> and Response.ErrorListener, and rename i() to getParams(). The param body stays the same.

This has to happen together with the other request class, the listener and error-callback classes, and SplashActivity's queue calls. Otherwise the constructor arguments stop type-checking against ButterKeyResponseHandler and NoOpCallback. A test should confirm that getParams() returns exactly one entry, app_id, taken from CipherClient, and that the host is still ignored.